The permission screen's result handling for the notification, calendar and phone permissions works, but it is hard to read and maintain. The handler inherits from a class in an unrelated third-party analytics package whose methods have meaningless one-letter names, so nothing tells a reader which path means "granted" and which means "denied". Every preference write and button update is also wrapped in redundant casts. The granted/denied contract should belong to the app itself and say plainly what each path means, while the behaviour stays exactly the same: same preference keys, button states and toasts.

Right now PermissionResultHandler extends j_2 from the com.facebook.appevents package and overrides two methods, j() and i(Context). PermissionActivity builds a handler with the activity and a mode, then calls j() when the permission is already granted or has just been granted, and i(this) when the request comes back denied. Mode 0 is notifications, 1 is calendar, and every other value goes to the phone branch. Each branch writes a boolean under its own preference key, updates one allow button's text, enabled and clickable state and alpha, and then either rechecks the permissions or shows a toast.

The trouble is the base type. It is unclear why a permission callback depends on a class from an analytics package at all, and the names j and i say nothing. I can't rename methods on a class I don't own, so renaming in place isn't possible. The real fix is to give the app its own small base type in app.calendar.callbacks, called PermissionResult, with an abstract onGranted() and an onDenied(Context) that does nothing by default. I'll use an abstract class, not an interface, because the handler already uses an extends relationship, so the shape of the code barely changes. Having no-op denial as the default also lets a future callback that only cares about grants skip overriding it. PermissionResultHandler will override both.

The casts to SharedPreferences.Editor and TextView come out at the same time. They only compile away cleanly if preferenceHolder.editor is declared as a SharedPreferences.Editor and the three allow-button fields on the binding are declared as TextView or a subclass. I still need to look at those declarations and tighten them if they are typed more loosely. Once the casts are gone, the SharedPreferences and TextView imports are unused. The j_2 import goes away too, leaving only Context, Toast and PermissionActivity.

PermissionActivity must switch its three call sites to the new names: two grant-only calls, and one place in onRequestPermissionsResult that picks between grant and denial. Something else may still extend j_2 or call j() or i() on this handler, so I'll search for those before calling it done.

Behaviour must not move. The granted branches still call apply() before checkPermissions(), and the existing comment depends on that order, because the recheck has to see the flag that was just saved. The string resource ids stay as they are. The notification denial toast still reads its text through getResources().getString, while the calendar and phone denial toasts use getString directly. The result is the same either way, and I'm leaving it alone to keep this change purely structural. The default branch still catches any mode that is not 0 or 1, so an unexpected request code is still treated as phone.

A test should pin the contract down per mode. For a grant in mode 0, notification_permission becomes true, the notification button is disabled, not clickable, at alpha 0.5 with the granted text, and checkPermissions runs. For a denial in mode 0, the flag is false, the button is enabled and clickable at alpha 1.0, and a short toast appears. The same checks apply for mode 1 with calendar_permission, and for another value such as 2 with phone_permission. A test should also confirm that onRequestPermissionsResult sends a denied result to the denial path and a granted one to the grant path.